The camera model picker dialog no longer fits the rest of the codebase. Its base class, its binding class and its adapter have all moved or been renamed elsewhere. It needs to compile against the current pieces and still open with the active camera model preselected, so tests can drive it.

Today CameraModelDialog extends app.state.BaseDialog and imports DialogCameraModelBinding from the com.galnetix.pkdzzfgjpxj.databinding package. It sets binding.modelRv's adapter to an ItemAdapter built from requireContext() and the ordinal of mainActivity.model. Elsewhere the model list adapter is now ItemListener, with data and models fields, and ClickHandler casts to that type. The binding class now lives in a plain databinding package, exposes modelRv and is created through bind(root). PrivacyDialog has also stopped using BaseDialog.

The smallest fix is to extend androidx DialogFragment directly, since the dialog only relies on onCreateView and requireContext. I'll point the import at databinding.DialogCameraModelBinding and build ItemListener with the same two arguments. The rest of the class stays as it is. I still need to check that ItemListener's constructor takes (Context, Int), and that the view creation still works with the relocated binding's bind method. A Robolectric test should show the dialog and confirm that modelRv's adapter is an ItemListener whose selected equals mainActivity.model.ordinal.